On the teacher's leave-request history screen, the list can be pulled both down and up, but both gestures behave the same. Pulling up never loads the next page of older requests. There is also a refresh bug. If a refresh comes back empty, for example because every request has been removed, the old rows stay on screen when the list should be cleared. I want pull-down to reload the list from scratch, even when the result is empty, and pull-up to append more records, so the history shown is accurate and complete.

The list is set to PullToRefreshBase.Mode.BOTH, but its listener is the single-callback OnRefreshListener, whose onRefresh always calls loadLeaves(MODE_REFRESH). A pull-up therefore re-requests the first page instead of asking for more. The fix that fits is OnRefreshListener2, which gives separate onPullDownToRefresh and onPullUpToRefresh callbacks. Those map straight onto loadLeaves(MODE_REFRESH) and loadLeaves(MODE_LOAD_MORE). I'd rather do that than inspect the pull direction inside one callback. MODE_LOAD_MORE and loadMode already exist, so probably loadLeaves handles paging already, though I should confirm it advances the page for load more and resets it for refresh.

In the handler for cmd 100124, leaves.clear() only runs inside the "items non-empty" branch, so an empty refresh leaves stale rows, as the existing comment admits. I'll move the clear ahead of that check so a refresh always wipes the list. I'll also call adapter.setItems and notifyDataSetChanged unconditionally, so an emptied list actually redraws. For load more, an empty or null result just leaves leaves unchanged, and the adapter refresh is harmless.

Edge cases: a null listResult or null items on refresh now yields an empty list rather than stale data, and I should decide whether that's acceptable on a malformed reply. It is probably fine, since errors come through a different branch. A test should pin down that an empty refresh clears the rows, an empty load more keeps them, and pull-up appends without duplicating the first page. I should also check that onRefreshComplete is still called for both directions.